The snapshot copy of a team is stored under the literal id 0, and that magic number is scattered across the historical-team, season-team and tournament-team repositories and their transfer helpers. Some places write `0`, some `0L`, and some hold it in a local variable. Nothing ties these uses together or says what the value means, so a reader has to guess that they all refer to the same snapshot row. A future change to one of them could also silently break the others. Every snapshot use should point to a single named definition for its team kind, with no change in behaviour.

In the historical team repository, the save-snapshot path declares a local `snapshotId = 0L`. It uses that value to clear the old snapshot team and its players, insert a copy of the team with both `id` and `teamId` set to it, and re-point the lineup's players at it. The observe path separately hard-codes `observeTeamById(0L)`. The season transfer code (`SuperSubTransfersRepositoryImpl` and the remove-and-restore helpers) reads a snapshot row with `getById(0L)`. The tournament code passes `0`, `0L` or `listOf(teamId, 0L)` to its own DAOs. The real problem is that the meaning lives only in comments like "always stored under id 0", not in the code.

I'll put the value on each entity's companion: `HISTORICAL_TEAM_SNAPSHOT_ID` on `HistoricalTeamEntity`, and `TEAM_SNAPSHOT_ID` on `TeamEntity` and `TournamentTeamEntity`. Callers import it from there. I don't want one shared global constant. The historical, season and tournament tables are separate, and each snapshot id belongs to its own entity. Keeping them apart also lets the helpers pick the right one per DAO. `removeTransferAndRestoreTeamAsync` appears to read from the season teams DAO and the Work variant from the historical one, so each should get the matching constant. Dropping the local variable keeps the historical save path reading the same as the observer.

One edge case matters. The season and tournament clone paths pass 0 as `teamId` and then use the id returned by the insert. Naming the constant there must not change how Room assigns that id, so the constant has to stay a `Long` equal to 0. A test should save a historical snapshot and confirm `observeTeamById` emits it. It should also check that the transfer save, confirm and reset paths still clear and rewrite rows under id 0 exactly as before.